The new map view screen (the activity_map_view layout) cannot be inflated through data binding. Our hand-written binder mapper only knows the existing twelve layouts, so DataBindingUtil probably finds no binding for the map screen: it returns null or fails when the activity tries to set up its binding. We want activity_map_view registered like every other layout, so the map screen gets its binding object by layout id and by tag. Since this project does not generate the mapper at build time, a missed registration quietly breaks a screen. That is why all the lookup tables must agree.

The app's DataBinderMapperImpl maps layout resource ids to binding classes. It does this in three places that must stay in step: an integer LAYOUT_* constant per layout, the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray that turns R.layout ids into those constants, and the InnerLayoutIdLookup.sKeys map from tag strings such as "layout/item_phone_book_0" back to R.layout ids. getDataBinder switches on the looked-up constant, checks the root view's tag, and constructs the matching *BindingImpl. It throws IllegalArgumentException if the tag is wrong. The class comment says the three must list the same twelve layouts. Right now activity_map_view is in none of them, so a lookup for it falls through and the getDataBinder path returns null.

The androidx.databinding DataBinderMapperImpl is written by hand, because the build runs no data-binding compiler. It merges the app mapper through addMapper, so that is where DataBindingUtil looks. The fix belongs in the app mapper, not in the merged one. The merged mapper simply delegates, and nothing has to change there.

I'll add ActivityMapViewBindingImpl to the imports. I'll add a LAYOUT_ACTIVITYMAPVIEW constant with value 13. Appending is deliberate: renumbering the existing constants to keep them alphabetical would touch every case for no gain. The constants are only internal keys. The new layout also goes into INTERNAL_LAYOUT_ID_LOOKUP and into sKeys under "layout/activity_map_view_0". Both capacity hints move from 12 to 13, and the class comment becomes "thirteen" so the invariant it states stays true. The switch case copies the pattern of the others: the exact tag yields new ActivityMapViewBindingImpl(component, view), and anything else throws "The tag for activity_map_view is invalid. Received: " plus the tag. A mis-tagged layout then fails loudly instead of binding wrongly.

Edge cases: the "_0" suffix assumes a single layout variant with no configuration-specific copies. If a land or sw-qualified activity_map_view exists, it would carry a different tag and hit the exception, so I should check the res directories. I also need the layout's root tag to actually read "layout/activity_map_view_0". ActivityMapViewBindingImpl must exist with a (DataBindingComponent, View) constructor like its siblings, which still needs a look. The mapper's other overrides, such as the array-of-views getDataBinder or getLayoutId, may also need the new entry. I'll review them so no path is left at twelve. The BR or variable-name tables probably need nothing unless the map layout declares variables.

A test should inflate activity_map_view through DataBindingUtil and assert that it gets an ActivityMapViewBindingImpl. getLayoutId("layout/activity_map_view_0") should return R.layout.activity_map_view. A view with a wrong tag under that layout should raise the IllegalArgumentException. A consistency check is also worth having: every LAYOUT_* constant is reachable from INTERNAL_LAYOUT_ID_LOOKUP, and sKeys has the same number of entries. That guards the invariant the comment describes.